The add/edit countdown screen is hard to follow. The shared flag that stops the foreground ad from showing while an interstitial or splash ad is up is named as if it tracked user-agreement acceptance. The "yyyy-MM-dd" date pattern is typed out by hand wherever dates are parsed or formatted, so one typo would break parsing without any error. The save-click tracker is imported under an alias. The status-bar helper is written fully qualified. I want names that say what things do and one shared date pattern, with no change in behaviour.

In this activity, showInterstitialAd sets CommonRepository.agreementChecked to true, shows the interstitial, sets the flag back to false in the close callback, and then runs the caller's block through launchWhenResumed. In BaseVMActivity, checkAgreement reads the same flag and calls onAgreementRequired only when it is false. Reading those together, the flag has nothing to do with agreements. It stops the foreground-return hook while one of our own full-screen ads is up. WelcomeActivity uses it the same way around the splash ad. The name sits next to a real onAgreementAccepted callback, so it misleads anyone reading it.

I will rename the flag to CommonRepository.skipForegroundAd. In the base class, checkAgreement becomes onAppForeground, onAgreementRequired becomes showForegroundAd, and AgreementListener becomes ForegroundListener. This one is a rename and not a rework, so the mechanism stays as it is: set true before show, reset in the callback, block runs afterwards. I could have moved the suppression into the ad utilities, but that would change behaviour, and this pass is only about making the names match. onAgreementAccepted keeps its name because it still seems to mean what it says. The ActivityRegistry interface, every override, and every place the flag is written have to move together, or the build breaks. That covers WelcomeActivity's empty override and its splash path, and any other activities with the old override names, which I still need to look for.

The date pattern is the second problem. "yyyy-MM-dd" appears in the edit prefill, in the date-picker listener, in the final validation, in DatePickerView's display code, and in AppRepository's expiry and next-occurrence logic. Dates are saved as strings and parsed back, so if one copy drifts from the others, parseDate returns null and the calling code quietly falls back. I will point all of them at a single DateUtils.DATE_DASH_YMD constant. Its value must be exactly "yyyy-MM-dd", so that strings already saved in setTime still parse.

I want behaviour at the edges to stay the same. parseDate stays nullable. The validation still treats an unparsable date as 0, so it shows the same toast as a past date. The prefill still calls setDate only when the parse gives a value. While I am in DatePickerView I will drop the useless toString calls on strings, remove the locals that are computed and never read, and rename the misnamed dayAfterTomorrow. The code adds one day to today, so that value is tomorrow.

The smaller cleanups in this activity: import ImmersionBar normally instead of writing it fully qualified, and call EventTracker.onSaveClick directly rather than through the ClickReporter alias. The alias makes a search for EventTracker miss this call. Neither change affects behaviour.

For tests, I will pin the constant's value and check that formatDate followed by parseDate returns the same calendar day. The flag should be true while the interstitial is showing and false once its callback fires. onAppForeground must not call showForegroundAd while the flag is true and must call it once the flag is false. A date string saved in the old format should still prefill the picker and pass validation when it is today or a later day.